Validation messages in the registration screens call the snackbar helper with a bare 0 as the duration. A reader cannot tell how long a message stays on screen without knowing what that number means to the Material Snackbar. This applies to the email, password and confirmation checks in UserActivity, and to similar calls in other activities. The durations should be written so their meaning is clear at the call site. What users see should not change.

Each validation branch in UserActivity calls ViewUtils.showSnackbar with the message resource, the view to anchor to, and 0. The branches are empty email, empty password, empty confirmation, and mismatched passwords. The helper probably passes that last argument through as the Snackbar duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, not a "short" or "none" setting. So the literal works, but it reads like a null duration and invites someone to "fix" it wrongly. I will name the constant at every call site rather than change the helper's signature or add a wrapper. That keeps the helper's contract as it is and leaves the behaviour exactly the same, because the value stays the same. The other activities that call the helper with 0 get the same treatment, so the convention is consistent.

UserActivity needs the com.google.android.material.snackbar.Snackbar import, as the other activities do. Whether it already has one still needs a look. The validation order and side effects stay as they are. That includes focusing the failing field and, on a mismatch, clearing both password fields and returning focus to the first one. The mismatch path matters most. A test should confirm that each failing check still shows its message with the long duration and moves focus to the expected field.